The month navigation dialog's year arrows hold their scope as a project-specific LaunchScope. The suspend bodies they start are written against kotlinx's CoroutineScope, as the days pager's are. The launcher should hold a plain CoroutineScope so the arrows launch those bodies directly without an adapter.

PagerScrollLauncher is a NullaryCallback. Its classId picks which merged lambda body runs, and it keeps a $pagerState and a $scope. Today $scope is typed as scopes.LaunchScope. The year-pager bodies it fires, kind 0 for the previous-year arrow and any other kind for next-year, are suspend functions from CoroutineScope to Unit that call scrollToPreviousPage or scrollToNextPage. Holding a LaunchScope means the scope type does not match what those bodies expect.

I'll switch the import, the field, and the constructor parameter to kotlinx.coroutines.CoroutineScope, keeping the parameter order (scope, pagerState, i). The invoke body probably needs a look to confirm it launches through the standard launch on this scope. Every call site that builds a PagerScrollLauncher has to pass a CoroutineScope now, probably the composition's rememberCoroutineScope. A test should pin that kind 0 moves the year pager back a page and any other kind moves it forward.